The footer hooks that paged list fragments override are named like request and paging logic. They have names such as getRequestUrl, getEndpoint, getRequestSize, isLoadAllowed and getPageOffset, but they actually supply the footer's title, message, icon, colour and spinner state. Readers misread what these methods do. Rename them so each name says which part of the footer it controls.

In UserListFragment, getRequestUrl returns a status message, and getEndpoint returns null. getRequestSize and isLoadAllowed pass through to FragmentPageUtils.requestSize and FragmentPageUtils.isLoadAllowed. getPageOffset computes a value that is -1 except in one case. All of these values feed straight into ListViewFooter.show as title, message, icon, colour and spinning flag. The base class PagedListFragment has the same mismatch in its own names: pagingController and loadPage. BaseListFragment uses a third set of misleading names for the same hooks. This is a pure rename. Behaviour must not change, including the -1/0 logic in getFooterColor and the null message.

Every override has to follow the base signatures, or the @Override annotations stop compiling. That covers this fragment, NotificationListFragment, CommentListFragment, BaseBandListFragment and probably others that still need a look. The FragmentPageUtils helpers are renamed in step to footerIcon and isSpinning, so every caller of them needs updating too. A test should check that the footer shows the same title, icon, colour and spinner for each status as it did before.